The coach article list adapter keeps a per-position map of layout managers that nothing reads back. It fills only for rows that get a new manager, so it is incomplete and grows as the list scrolls. It should go, leaving list behaviour unchanged.

Right now `layoutManagers` is a HashMap keyed by list position. The comment on it says position p holds article p - 1. In the image-row branch of getView, the adapter creates a LinearLayoutManager, sets it on `imageViewHolder.recyclerView`, adds the shared `dividerDecoration`, and then records the manager with `put(position, layoutManager)`. Per the comment there, a recycled view that already had a manager leaves no entry. So the map is only a partial record, and it holds strong references to managers, and through them views, for positions that may have been recycled long ago. I don't see it being read in the getView branch, but I still need to search the rest of the class for any `get` before I delete it.

If there are no readers, the cleanest fix is to remove both the field and the put, not to make the map complete. The recycler view already owns its layout manager, so a side table adds nothing. The per-position thumbnail-adapter map stays, because it carries selection state across recycling. The `HashMap` import probably stays in use for that map. To test, scroll image rows back and forth and check that layout and selection still behave.